The credit-report job tests each carry their own private helpers for typing into a field, waiting for a toast with given text and waiting for an activity to finish. The same waits are copied, with small differences, across other activity tests in the suite. That makes the tests longer than they need to be and lets timeouts and failure messages drift apart. I want these tests to use one shared set of steps for typing, toast waits and finish waits. The scenarios and their assertions should stay exactly as they are.

CreditReportJobsTest defines three private helpers. `type(View, int, String)` casts the view to TextView and calls setText. `awaitToast` polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitFor` for 10 s and asserts with a message of the form "toast X, got Y". `awaitFinishing` polls `a.isFinishing()` for 10 s and fails with "<Activity> still open". The registration, login, enquiry, question-answering and query-code flows all go through these helpers.

Other tests already use shared step classes. AccountSteps lives in the login package and already has `until` with a 10 s timeout. VerifySteps lives in the activity package and offers `click`, `toast` and `finished`. Several other tests still write the toast poll inline, and their timeouts differ. CSystemSettingActivityTest waits 5000 ms. CIdentityPhoneActivity2Test waits 2000 ms without asserting the result, then compares the text. ProfileScreens has its own `await` and `toasted`. The duplication is the real problem. These credit-report helpers are one more copy of logic that belongs in a shared place.

I'm giving AccountSteps an `untilToast(String)` that is exactly the current `awaitToast` body, including the 10 s limit and the "toast X, got Y" message. AccountSteps is where the other 10 s `until` wait already sits, so failures here will read the same as before. I'm deliberately not using VerifySteps.toast for this. In the other tests, `toast` replaces a wait for *any* toast followed by an equality check. Here I need to wait for *this particular* text, because some flows show one toast and then, after a network round trip, another. Waiting for "any toast" would match the stale one. For finishing I'll reuse `VerifySteps.finished`, and for typing `AccountSteps.type`. I still need to check that `type` has the same `(View, int, String)` shape and sets text on a TextView. I also need to check that `finished` polls `isFinishing` with a comparable timeout. If either differs, the call sites here change behaviour quietly.

There is one edge case worth keeping in mind. `untilToast` compares against the latest toast only. A step that shows the same text as the previous step would pass immediately. None of the sequences in this file repeat a message back to back. "验证码输入错误，请重新输入" is followed by a successful submit, and "您的登录名不合法" follows a different toast, so the semantics carry over unchanged. Moving CSystemSettingActivityTest from its 5000 ms polls to `untilToast` lengthens its timeout to 10 s. That is harmless and makes it consistent.

What else changes? CreditReportJobsTest gets static imports for `finished`, `type` and `untilToast`. It keeps ShadowToast, Callable, TextView and assertTrue, because `awaitNext`, `awaitCountdown` and the direct "请输入查询码" check still use them. AccountSteps needs the ShadowToast import. CSystemSettingActivityTest switches to `untilToast`, and I should see whether its ShadowToast and Callable imports are still used elsewhere in that file. The two identity-code tests switch to `click`/`toast`/`finished`, drop their now-unused imports, and no longer need their activity locals to be final. ProfileScreens drops its local `await` in favour of `MarketSteps.await`, and drops `toasted`. Any caller of `toasted` still needs a look, so that it moves to a shared equivalent.

This is a test-only refactor, so the verification is that every touched test still passes with the same assertions. A deliberately wrong expected toast text should still fail with the "toast X, got Y" message after the timeout. A test that never finishes its activity should still fail instead of hanging. I'd run the whole suite, not only this class, since the shared steps are now used more widely.